The recents list shows date-period headers (Today, Yesterday, and so on) in the wrong rows. The header positions are shared by every adapter instance, so one list can move another's headers. After state is restored, the headers also keep stale positions from an earlier list. Each list should place its headers from its own current items, including after a restore.

Right now todayPosition, yesterdayPosition, lastSevenDaysPosition, earlierThisMonthPosition, earlierThisYearPosition and olderPosition are static fields on RecentsAdapter. Any instance that computes positions overwrites the values every other instance reads. restoreState also assigns recents straight from the Bundle and calls notifyDataSetChanged without recomputing the positions. Its comment admits they keep whatever the last setRecents call left, and that call may have been for a different list or none at all. The rows then get headers computed for data they don't hold.

I'll make the six fields plain instance fields, still starting at -1, and change restoreState to pass the restored list through setRecents. I'm assuming setRecents recomputes the positions and notifies; I still need to confirm it resets every field to -1 first, so that periods missing from the restored list don't keep old positions. Reusing setRecents avoids copying the header logic. A test should build two adapters with different lists and check that their positions stay independent. It should also save and restore state on a fresh adapter and check that the headers match the restored items.